The bake completion code no longer matches the editor's current APIs. The session tracks a single busy state, but bake paths still try to clear a separate "processing" flag. The matrix lookup also targets an outdated render-pipeline method. The editor must build and reliably leave the busy state after every bake outcome.

BakeResultRunnable has two early exits that clear the flag. One is when the activity is finishing or destroyed. The other is when the render result is null, which also restores the tool and clears the selection unless keepSelection is set. Otherwise it takes a matrix from renderPipeline, or uses null when there is no pipeline. The activity already calls editorSession.setBusy(true) before a bake, and EditorSession exposes only setBusy. The setProcessing calls therefore point at a flag that no longer exists, and the busy state would never be cleared. The render pipeline probably exposes getViewMatrix instead of getDisplayMatrix; that still needs a look.

I would rather switch the callers than add a setProcessing alias to EditorSession. One busy flag under one name is clearer than two names for the same state. BakeTaskResult and the onSuccess and onError paths in BakeCallback need the same rename. A test should check that busy is false after each exit: a finishing activity, a null result, a successful bake and an error. It should also check that the matrix equals the pipeline's view matrix when a pipeline exists, and is null when none does.